The AI page fragment no longer builds against the rest of the app. It still uses the old support-library imports, an older score manager and callback type, an old message-fragment listener interface, and older names on the base fragment, the sticky scroll layout and the message fragment. Nothing it depends on exists under those names any more. I want the AI page to compile and run inside the current main screen, with its behaviour unchanged. Its functions should follow the server's tab order, the subtitle should compare the last two security scores, and tapping a function should open its description page.

Today AIFragment implements BaseMessageFragment.MessageListener and overrides onSelectionChanged, onAllChooseChanged, onScrollToTop, enterEditMode, exitEditMode and onMessageLoaded. It registers itself through setMessageListener. It drives the message fragment with selectAll, deleteSelected, markSelectedRead, setEditMode, refresh and onTipsShown. It posts work with getUiHandler, opens dialogs through getDialogHelper, reads an activity field, and adds children with addFragment. It drives StickyNavLayout through ScrollListener/onScroll, isTopViewHidden and showTopView. It also imports from android.support, calls AiManager, and uses CloudResultCallback. SimpleDialogFragment appears in the dialog callback but is never imported.

The cause is plain drift. BaseMessageFragment now exposes ChildFragmentCallback, which declares childFragmentShowEditButton. The rest of the vocabulary has probably moved the same way. The message fragment is probably now driven by setChildFragmentCallback, messageAllChoose, deleteMessage, readMessage, setEdit, initMessage and dismissPopupWindow, and its callbacks are probably selectedData, setAlertAllChooseEnable, selectClick, showAlertEdit and hideAlertEdit. The base fragment probably offers getHandler, getHelper, mActivity and replaceFragment. The sticky layout probably offers OnScrollListener.onScrolled, isStuck and scrollToTop. Networking probably goes through ScoreManager and HttpClientCallback from the http.v2 package. Each of these needs checking against the real classes as I go.

I could instead add aliases to the shared base classes so the old names keep working. I don't want two vocabularies for the same operations in BaseFragment, BaseMessageFragment and StickyNavLayout, though, and other fragments already speak the current one. So I'll rename the calls and overrides in AIFragment to match. Every method keeps its body, and I'll update the comments that name other methods (the tipPending note, the mainContainer note, the scrollDistance note) so they refer to the new names.

The move from addFragment to replaceFragment also helps behaviour. The tab-loading runnable runs both from onViewCreated and from the app-layout callback, so with an add the menu pager container could end up holding two MenuPagerFragments. A replace leaves exactly one pager showing the latest tabs, and the message container gets the same treatment. The getActivity null check inside the posted runnables stays, because the layout and score callbacks can arrive after detach. With tipPending set, showAiTips now calls dismissPopupWindow where it used to call onTipsShown. I need to confirm that this really is the message fragment's hook for closing its popup before the tip appears.

Beyond this file, the androidx imports for Nullable and Toolbar and the SimpleDialogFragment import from the base UI package are needed. loadAppLayout has to accept an HttpClientCallback and keep the AI tab order the pages read. BaseMessageFragment should also expose a way for the page to report how far the header has scrolled, so the empty view's margin follows the collapse. Wiring that call from onScrolled is probably a follow-up rather than part of this rename.

A test should host AIFragment in the running main screen's content container for a signed-in account with two stored scores and a published reversed tab order. It should then check four things. The first function shown is the one named by the last entry of the tab string array. There are eight functions. The subtitle reads the "down" text with the difference between the two scores, 7 when they are 81 and 74. Tapping the second grid item opens FunctionDesActivity with the index that the reversed order gives that position, 6.